The astable "find components" screen still depends on the old shared helper library (E-series stepping, result rows and adapter, number formatting, dialogs, device checks, CSV export, language preferences), which is being retired. It needs to build against the app's own helper code, as the other timer screens are being moved to, while behaving as before: the same Ra/Rb/C search, snapping to standard values, save-to-CSV flow and saved field values. The language picker has also gained Hindi, Indonesian and Turkish, and this screen must show those languages when they are chosen.

Today the screen works almost entirely through the retiring shared library. ESeriesCalc does the stepping: prevRes and nextRes for resistors, prevCap and nextCap for capacitors, with the series taken from myapp.getResSeries() and getCapSeries(). Each match becomes a CalcResult, formatted by common.lib.format.NumberFormatter and shown through ResultAdapter. DialogUtil shows the notice when the search hits 10 results, and also the save messages. DeviceUtil.isTablet decides the portrait lock. In attachBaseContext, PreferenceData.getLanguage() picks an entry from two parallel arrays of 15 languages and regions. exportResults hands everything to CsvExporter.export and then calls AppUtil.scanFiles.

The sibling screens (the duty-cycle astable comp and freq screens and the monostable comp screen) are moving to app.format, app.util and the act_calculator data classes. This screen has to follow, or it stops compiling once the old packages are gone. I'll rename directly to the new API rather than add a thin wrapper that keeps the old names. A wrapper would only hold the old vocabulary in this one file, while every other screen speaks the new one. So ESeriesCalc becomes ResistorCalc, with prevResistor, nextResistor, prevCapacitor and nextCapacitor. The series now come from ResistorSettings.getInstance(). The rows become ComponentData_timer with setResistorA, setResistorB, setCapacitance, setDutyCycle and setFrequency, shown by ComponentAdapter, and the formatting goes through TimerFormat. TimerFormat.formatResistance no longer takes the app, so I drop that argument. The search logic itself stays as it is: Rb starts at half of Ra + 2Rb, steps down, stops at 10 results or when prevResistor returns the same value, and the nearest-standard helpers still send a tie to the lower value.

The locale arrays need care. I'm adding "hi", "in" and "tr" with empty regions, so both arrays go from 15 to 18 entries and stay aligned. The index now comes from LangPrefData.getLocaleIndex(). If the two arrays drift apart, or the picker offers an index past the end, the screen crashes in attachBaseContext before any UI exists. Indonesian is "in" here, which is probably the code the Locale class expects, and it should match the resource folders. I'll look at the other screens to confirm they use the same array contents.

Export changes shape. The new CsvExporter.exportAstable(myapp, context, results, msg) builds the text, and AppUtil.writeTextToUri writes it to Uri.fromFile(new File(filename)). I keep the rule that a return of 0 means success, and on success the screen still calls setLastSavedFile and shows the completion dialog. The media scan becomes a direct MediaScannerConnection.scanFile call with the same two-element path array. That needs the android.media, android.net.Uri and java.io.File imports.

Many renamed members also have to follow along. AstableData.freq and cap become frequency and capacitance, in onCreate, onDestroy and onSaveInstanceState; the Parcelable key "m_astableData" stays. Also renamed are myapp.tolerance to tolerancePercent, saveManager.clear to reset, isBannerEnabled to isAdBannerEnabled, onBannerClick to openBannerLink, getDefaultPath to getDefaultFilePath, AppUtil.parseDouble to NumberParser.parseDoubleOrDefault, and DeviceUtil.isTablet to ScreenUtils.isLargeScreen. DialogUtil.showNotice becomes DialogHelper.showSupportLimitDialog, and showMessage becomes showMessageDialog. I still need to check that the renamed AstableData fields are read the same way when the data is loaded and saved.

Tests should fix a known frequency and capacitor and check that the same Ra/Rb list, duty values and 10-result cutoff appear, with the limit dialog shown. They should also check that nearestStdRes and nearestStdCap still send ties to the lower value, and that language indexes 15 to 17 give Hindi, Indonesian and Turkish without an index error. An exported CSV should match the old one, and rotating the screen should keep the typed frequency and capacitance.